Two tests in ReservationDetailsTest repeat the same setup almost line for line. aRebuiltScreenClosesItsSheets and aCompletedReservationRatesItsClinic each add a cat named Bella and one reservation to the stub server's clinic store. Each then launches HomeActivity, opens reservationDetails/1, and waits for "Al Noor Vet" to appear. Only the reservation's status and date differ. This copy-paste makes new reservation-details tests tedious to write and easy to get subtly wrong. I want that setup shared, so each test states only the status and date it cares about. What each test checks must not change.

Today both tests build the fixture inline. They read StubServer.state.clinics, create an Animal numbered after the current animal count, and append a Reservation numbered after the current reservation count, using clinic 1, service list [1], 9:00 to 9:30, and true, null, null for the remaining fields. Then they build and set up HomeActivity through Robolectric, call openLink("reservationDetails/1"), and wait until the nav host shows "Al Noor Vet". The rebuilt-sheet test uses status "pending" 30 days ahead. The rating test uses "completed" 3 days back. Nothing else differs.

I'll pull this into a private helper that takes the User, the status string and the LocalDate, and returns the ActivityController<HomeActivity>. Each test needs the controller afterwards for click and rebuildWith, so the helper must return the controller, not the activity. The user stays a parameter rather than being signed in inside the helper, so each test decides how its user is created. Here both call signInClinicUser(). The first test can inline that call. The second keeps a local, though it no longer uses it beyond the helper call. The helper needs the stubserver User type imported.

I'm not adding parameters for the clinic, times or animal yet. The sibling OrdersTabTest pulls out its shared setup the same way, keeping only what varies as inputs, and I'll stay consistent with that. One thing to watch is the hard-coded link reservationDetails/1. It only works because the reservation is the first in the store, given the size + 1 id. A KDoc on the helper saying it opens the user's one reservation makes that assumption visible. If a future test seeds more reservations first, the link would point at the wrong one. I'm keeping that behaviour exactly as it is now rather than changing it quietly.

No behaviour changes, so no new test is needed. The two existing tests are the check: they should still pass unchanged. One still rebuilds with "report" and waits for cancelBtn to be shown. The other clicks rateClinicBtn, rebuilds with "rate" and waits for that button again.